Date-format detection picks the wrong pattern for full ISO timestamps that carry milliseconds and a numeric zone offset, such as "2020-01-02T03:04:05.678+0100". Such strings should be recognised by their full ISO pattern, so the time, millis and zone are kept when later formatting or parsing.

The detection method tries a series of SimpleDateFormat patterns in order and returns the first one whose parse does not throw. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is tried last. SimpleDateFormat.parse(String) only needs to consume a prefix and ignores trailing text. So any earlier candidate that matches the start of an ISO string probably wins, for example a date-only or shorter time pattern in the middle of the list, which I still need to check. The full pattern is then never reached, and the caller gets a format that drops the millis and the offset.

The fix is to try the most specific pattern first. I am not trying to make each pattern reject trailing text, which would mean ParsePosition checks on every candidate. The full pattern cannot swallow shorter strings, because parsing fails when the millis or offset are missing, and those inputs still fall through to the other patterns. Strings ending in a literal "Z" still will not match the numeric Z letter. Tests should show that a full ISO string yields the full pattern, and that inputs like "2020-01-02 03:04:05" still resolve to "yyyy-MM-dd HH:mm:ss".